The marker-visibility routine that runs when the camera goes idle still uses the map fragment's old refresh call and its own markers holder. Now that plane markers live in a shared process-wide cache, it should read that cache and use the fragment's current plane-refresh entry point. Otherwise it works from a different marker list than the rest of the map code.

Today markerVisibilityCoroutine handles two cases. Above zoom 7 it calls fragment.refreshMarkers() and returns. Otherwise it takes an iterator over fragment.markers.value, and if getting that iterator throws, it returns without changing any markers. The callbacks, the marker updater and the airport marker loader are moving their reads and writes to MapCache.getMarkers(). The fragment now exposes startPlanesJob rather than refreshMarkers. If this routine keeps reading the fragment's holder, it iterates a list that nothing fills anymore, so visibility would never be applied to the real markers.

I'll point the iterator at MapCache.getMarkers(). The high-zoom branch will call startPlanesJob(true), matching the true flag FlightDataLoader uses when data is missing. The camera-idle path already calls startPlanesJob(false) before launching this routine.

The try/catch stays, so a failure while getting the iterator still leaves the markers untouched. One thing needs a look: the cache is a plain ArrayList read here on Dispatchers.IO while other code mutates it, so concurrent modification is possible.

A test should check two things. Zoom above 7 should trigger startPlanesJob(true) and nothing else. A lower zoom should walk the markers held in MapCache.